The dialog helper no longer builds, and its dialogs act the wrong way round. Several imports point at callback and listener packages that no longer exist. The exception handlers call an unclear `c.b(e)` instead of reporting to Crashlytics. In both the custom-view dialog and the standard alert dialog, tapping the positive button runs the negative action and tapping the negative button runs the positive one. Java callers also cannot read the helper's current dialog or selected index as plain fields. The helper should compile, report caught errors, wire each button to its own action, and work from Java.

Right now DialogHelper imports DialogCallback, EditTextCallback and OptionsCallback from a bare `callbacks` package, and OptionsCancelListener from a bare `listeners` package. The rest of the file already uses `app.callbacks` and `app.listeners`. It also imports a class named `c` from androidx.appcompat.app, which is unclear, and every catch block calls `c.b(e)`. That cannot be the error reporting we want. I'm moving the imports to the `app.` packages. The edit-text callback type becomes InputCallback, so showEditTextDialog takes an InputCallback. Every catch now calls FirebaseCrashlytics.getInstance().recordException(e). Crashlytics is already imported, so failures are recorded instead of disappearing. The handlers still swallow the exception and the dialog is not shown, but now we can see it happen.

The behaviour bug is in the button wiring. In the custom-view dialog, negativeButton gets ShareOrDismissListener(listener, this, 1) and positiveButton gets CancelDialogClickListener(listener, this). In the standard builder dialog, setPositiveButton receives NegativeClickListener and setNegativeButton receives PositiveClickListener. Each pair is simply crossed, so the fix is to swap them: positive to ShareOrDismissListener and PositiveClickListener, negative to CancelDialogClickListener and NegativeClickListener. I thought about keeping the wiring and swapping the button texts instead. But the listener names state what they mean, and callers pass positive and negative texts in the order buildDialogParams expects, so swapping listeners is the honest fix. The text guards stay as they are: a positive or negative builder button is only added when its text is non-empty.

For Java interop, I'm marking `selectedIndex` and `dialog` with @JvmField. Java code can then read and write them directly instead of going through generated getters. This matches what the other classes in this move are doing with their fields. I'm leaving the instance access alone here. One caller uses `DialogHelper.instance` directly and another calls `DialogHelper.getInstance()`, so the companion still needs a look to make sure both forms resolve.

Other places need attention too. Callers that passed an EditTextCallback to showEditTextDialog must now pass an InputCallback. ConvertedPdfBinding2's rename flow already calls showEditTextDialog with buildDialogParams, which fits. ShareOrDismissListener's third argument, `1`, stays as is; what the value means is unclear to me, so I won't change it. I should also confirm that CancelDialogClickListener resolves in this file once the imports are cleaned up.

A test should pin down the button semantics. Clicking the positive button of each dialog must reach the callback's positive path, and clicking negative must reach the cancel or negative path. It should also check that a forced exception inside one of the show methods ends up in recordException rather than crashing. Finally, a small Java-side check can confirm that `helper.dialog` and `helper.selectedIndex` are reachable as fields.